In the address picker, choosing a province or city whose response has an empty or missing areaList keeps showing the previous level's entries. The same happens when the server answers with code "3333". Those stale rows can be picked by mistake. The list should come up empty in these cases so that only valid children are ever offered.

In initCity and in the matching area-loading method of SelectAddressAdapter, a success response is parsed into tempCityList or tempAreaList. `list.clear()` runs only when that parsed list is non-null and non-empty. So an empty or missing areaList leaves the old entries in place. On the error path, every code except "3333" clears the list. The "3333" path calls TokenUtils.disabledToken and leaves the list untouched. In both cases the adapter keeps showing whatever the earlier level loaded.

The fix is to clear unconditionally on success, before the non-empty check, and then add entries only when there are some. I also clear first on the "3333" path, still with no toast. I considered clearing once before the whole response branch, but that would also reach code paths I haven't checked. Keeping the clears inside the existing branches is narrower. The adapter probably still needs notifyDataSetChanged after this, and I want to check that it runs on every branch. A test should feed a success response with an empty areaList, and another with code "3333", and assert the adapter count is zero.